Service.attack builds the mob id list and the character id list with two loops that are almost the same. Each loop also has its own check for substituting "-" when the list is empty. I want the two merged into one shared routine. The "attack" message sent to the server has to keep exactly its current format: comma-joined ids, "-" for an empty list, then the type.

Right now attack walks mobs with one StringBuilder, appending each Mob's mobId with commas between them. It then walks chars with a second StringBuilder, appending each GameChar's charId. The send call checks both builders' lengths and uses "-" when a builder is empty. The two loops differ only in the cast and the field they read. The ternary in send hides the empty-list rule inside a long expression.

I'll move this into one private static helper that takes an ObjVector and returns the finished string, "-" included. Each element is checked with instanceof Mob and otherwise treated as a GameChar. Another option is two small helpers or a field-extractor parameter. The type check is simpler, though, and the two lists never mix types. Anything that is neither a Mob nor a GameChar would throw a ClassCastException, just as the current cast does. A test should pin the exact strings for empty lists, single entries and several entries on each side, for example "attack - - 1" and "attack 3,4 7 2".